The debug mock of the session-complete screen has drifted from the real completion screen and its task model. It still passes the old argument names and callbacks, so it probably no longer builds, and it cannot be used to preview the screen. Please bring the mock back in line with the current screen and task data, keeping its behaviour: it shows the loaded orb, path, tile orbs and saved orbs, offers the rate-app action only when the action flag is set, and closes when the user leaves.

Right now SessionCompleteMock calls SessionTaskCompletionUi with the old vocabulary: compact, orbs, newOrb, relatedSavedOrbs, a data argument built from SessionTask3Complete with taskStats, startCard, pathStartCard, sessionColor, tileCount, sessionType and ready, plus callbacks such as scheduleReminder, openReview, backToHome and continueSession. The completion UI and the task class have been renamed, probably together with the path-complete and tile-complete mocks, which move to the same task, visible, next and map pattern. So I'm doing a straight rename here, not redesigning the mock.

I map each value onto its new name without changing what it holds. The flag passed as compact goes to hideActions and is still false. The loaded orb's contentItemId becomes orbId, and the path's becomes pathId. Both colours are still parsed from the path's baseColor and fall back to DefaultColorTokens.DefaultPathColor when the path is null. dueReviewCount takes the saved-orbs count that tileCount used to take. The content type stays MIX, and the old ready flag becomes isLastPage. The action mapping stays as it is: RATE_APP when the flag is true, NONE otherwise. The callback set is now different, not just renamed. The new hooks for hiding actions, ignoring reminder or rating prompts, the knowledge bank, email and settings stay as no-ops. Only next and map call close(), so leaving still ends the mock.

The view model has to follow the same renames. That means the OrbSessionProgress fields, MapOrbDataBuilder's highlightOrbs, and explicit type arguments on getDataDto. The Hilt bindings probably need checking too. A test should render the mock with a null path and with an orb loaded, and check that next and map both close it.